The middleware manager refers to RxJava through short, unclear names such as `rx.e_2`, `rx.c.i`, `rx.k` and `rx.a.b.a_2`, and calls methods like `.a(...)` and `.b(...)`. These do not match the public RxJava 1 and RxAndroid API, so the code is hard to read and does not line up with the rest of the webview module, which is moving to the standard names. The file should use the library's real types and operators throughout. Its public methods should accept the standard `Func4` and `Func2` function types. Chain behaviour must not change.

Today the manager builds its chain with `e_2.a(ChainAction.create(...))` and then calls `.a(rx.a.b.a_2.a())`, which observes results on the main thread. `execute` subscribes a `ResultSubscriber` through `.b(...)`, and `runMiddleware` hops to the main thread by subscribing to `e_2.a()` and continuing in `onCompleted`. `runUntilStop` calls `processor.a(handler, stop.callback)`. The logic is sound. What is wrong is that every RxJava reference uses these unclear short names. They match nothing in the library's public API, and nobody can read the code without mapping each one in their head.

The mapping is mostly clear from how each name is used. `e_2` is `Observable`. The one-argument `e_2.a(onSubscribe)` is `create`, and the no-argument `e_2.a()` that only signals completion is `empty()`. `rx.k` is `Subscriber`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `rx.c.i`, with four inputs and a result, is `Func4`. `rx.c.g`, with two inputs and a result, is `Func2`, and its `.a` is `call`. The single-letter methods are overloaded, though, so I map each one by its argument and not by its letter. Here `.a(scheduler)` is `observeOn` and `.b(subscriber)` is `subscribe`. In other files `.b(1000L, MILLISECONDS)` is `timeout`, and `.b(AndroidSchedulers.mainThread())` in NetworkStateListener is `subscribeOn`. A blanket rename of `.b` to `subscribe` would be wrong.

I could keep the short names behind a thin alias or wrapper layer, but that preserves the confusion and adds another layer to maintain. Renaming straight to the library's own API is the smaller and clearer change. It also matches what the companion files are doing.

Behaviour has to stay exactly the same, so I only rename. `emitDone` still emits one null and then completes. The main-thread hop still happens when `index == 0 || index % 30 == 0 ||` the current thread is not the main looper's; otherwise the next handler runs recursively. `isEnd` still ends the chain on a negative index, at the end of the list, or on a null entry. `runUntilStop` still returns the stopping handler's result, the last handler's result if none stops, or null for an empty list. One detail: `Observable.empty()` needs an explicit `<Void>` type witness so the `ResultSubscriber<Void>` fits. `buildChain` stays generic in `R` while `startChain` and `runMiddleware` take `Subscriber<? super Void>`.

Other code has to move with this file. ChainAction has to implement `Observable.OnSubscribe` and cast its argument to `rx.Subscriber`, or `startChain`'s signature will not match. JsQueue, MainThreadRunner, LogoutSubscriber and NetworkStateListener are being converted in the same way. The public signatures of `buildChain`, `execute` and `runUntilStop` now take `Func4` and `Func2`, so every caller that passes a function still needs a look. I should also confirm that `ResultSubscriber` extends `rx.Subscriber`. If it does not, the `subscribe` calls will not compile.

A test should check the following:
- `buildChain` over a list of handlers that all call `next` emits exactly one null and then completes, delivered on the main thread.
- A handler that calls its `Completion` ends the chain at once.
- A handler that calls neither `next` nor its `Completion` leaves the chain pending.
- A null entry stops the handlers after it.
- A chain longer than 30 handlers still reaches the end.
- `runUntilStop` returns the stopping handler's result, the last result when no handler stops, and null for an empty list.
- A `Completion` invoked after the processor returns does not stop the loop.